The repositories all call a shared helper in BaseRepository named `safeApiCall2`. The trailing "2" implies a second variant that readers go looking for, and it doesn't match how comments refer to it: the OrderRepository doc already says the error message "is handed to safeApiCall". I want the helper called `safeApiCall` everywhere, including the callers and their docs, with unchanged behaviour, so the name is no longer confusing.

Right now BaseRepository declares `suspend fun <T> safeApiCall2(call: suspend () -> RequestResult<T>, errorMsg: String): RequestResult<T>`. Every repository goes through it, each with a lambda that runs `parseResponse` on an ApiClient call plus a message that is sometimes empty. That includes OrderRepository's list, cancel, detail, edit and pause calls, and the callers in Login, Mine, Message, Ship, Track, Version, GoodsSource and PaymentApply. The OrderRepository comment already calls the helper `safeApiCall`, so the code and its docs disagree. I plan a straight rename that keeps the signature and the parameter names `call` and `errorMsg`. That way the call sites using named arguments (`call = …`, `errorMsg = …`) and the positional ones in ShipRepository, MineRepository, MessageRepository, TrackRepository and VersionRepository need only the new name.

I considered keeping `safeApiCall2` as a deprecated alias, but every caller belongs to this project and can be updated together, so an alias would only keep the confusing name alive. Before renaming I still need to check that BaseRepository has no existing `safeApiCall` with a matching signature, which would clash. I also need to search the files not covered here for remaining references, including KDoc such as VersionRepository's and MessageRepository's. The build is the main check. Beyond that, a test should confirm a repository still returns the same RequestResult on success and on failure.